Trees always come with bark blocks, and those blocks always appear in the Environs creative tab. Players and pack makers who don't want them have no way to turn them off. They need a world-generation config switch that is on by default. With it off, bark should stop generating and stop showing up in the tab.

ConfigHandler keeps a set of public static booleans for world-generation options. Each one is read from the config file in the same category with config.getBoolean, using a name, a default and a description. "Use Frozen Blocks" and "Use End Blocks" are examples. Nothing like that exists for bark, so whether bark appears is fixed in code. I'll add generateBarkBlocks, read as "Generate Bark Blocks" with a default of true. That way existing worlds and fresh config files keep today's behaviour.

The existing comment warns that the default passed to getBoolean, not the field initializer, is what a fresh file gets. So I have to set true in both places. The flag does nothing on its own. Tree generators, tab registration and probably the bark blocks' drops need to check it. The companion drop test expects bark to drop itself when the flag is on and its matching log when it is off. A test should pin down both sides of that, along with the default being true in a freshly written config.